When an ad source fails to fill, the GroMore feed adapter tells the bidding handler that an ad loaded, so the handler cannot tell a failed source from a successful one. Failures should be reported as failures, both for single requests and for parallel ones.

In the failure callback, a non-parallel request calls `biddingHandler.onAdLoaded()` right away. A parallel request increments `cacheState.parallelDone` and calls the same method once the count reaches `cacheState.parallelTotal`. Whatever listens on the handler therefore gets the same signal for "this source failed" and "an ad arrived". The same pattern runs through the Gdt, Ks, Mtg, Sigmob, Beizi and native adapters. So the handler interface needs a dedicated failure callback, and each adapter's failure path has to switch to it. Otherwise the handler keeps getting mixed signals.

I could pass a success flag into `onAdLoaded` instead. A separately named method is clearer, though, and it means the compiler finds every call site. I leave the branching and counting exactly as they are. Only the method called changes, and I update the comments that name it. The handler's implementations still need a look, so that each one reacts to the new failure signal correctly.

A test should fail a non-parallel request and check that only the failure callback fires. It should also run a parallel group and check that the failure callback fires once `parallelDone` reaches `parallelTotal`, and never before.